The Shop dialog's constructor names several of its image actors and drawables misleadingly. The board background drawable is called `exitImg`, the shop bar image is `tabLe`, and the coin bar image is `tab`. These names hide what each actor is and make the layout code harder to follow and change. The wanted outcome is descriptive local names, with no change to behaviour or layout.

Inside the Shop dialog constructor, the nine-patch built from the "buy-screen-board" region is stored in a variable named `exitImg`. It is the board background wrapped in `bg`, not an exit button image. The actor built from the "shopBar" drawable is named `tabLe`, which reads like a typo for the nearby `table` layout. The actor from "coin-bar" is just `tab`. Anyone editing the positions (634,520 and 1020,610) or the width tweak on `bg` has to work out which asset each name refers to. I'll rename them after the skin region each one uses: `boardDrawable`, `shopBar` and `coinBar`.

These are plain local variables, so the rename stays inside this method. I still need to check that the new names don't shadow a field of the same name in Shop or MyDialog and that nothing later in the constructor refers to the old names. Resizing the board with `bg.setWidth`, the `setPosition` calls with `Align.center` and the `addActor` order all stay exactly as they are, so draw order and layout don't change. Behaviour is untouched, so no new test is needed. A build plus a quick visual check that the board, shop bar and coin bar render in the same spots is enough.